The sign-in screen crashes when the OTP request or the OTP sign-in call returns a response with no body, for example on a server error. Instead of crashing, the screen should show the usual "request failed" message so the user can try again.

In the OTP request callback, onResponse dismisses pDialog and then calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses and for some unparseable ones, so that call throws a NullPointerException and the activity crashes. In the later callback around the OTP sign-in, the else branch logs and toasts response.body().getMessage(). Whatever the first condition checks, that branch hits the same null dereference when there is no body.

I'll guard each spot where it is. In the OTP callback I return early with the immob_reqfail toast once the dialog is dismissed, so the dialog never stays open. In the other callback I split the else into one branch that has a body and shows its message, and a fallback that shows immob_reqfail. I'm not checking response.isSuccessful() separately, because the null body is what matters. A test should send a null-body response to both callbacks and check that the app doesn't crash and the failure toast appears.